The draggable floating window's drag effect does not restart when the available width changes. It restarts when drag is toggled or the max height changes, but a width-only change leaves the running effect with stale horizontal bounds. Dragging should respect the new bounds whenever either the width or the height constraint changes.

Right now the drag effect started through V.b_2.e is keyed on dragKey, maxHeightKey and maxHeightKeyAgain. The last two both come from B.i_2.b(scope), so the max height is passed twice and the width is not a key at all. The existing comment admits this: a width change reaches the effect only through a rebuilt block. Swapping in a new block probably does not cancel and relaunch an effect whose keys are unchanged. So after a resize that changes only the width, the running effect probably keeps clamping against the old horizontal limit.

The duplicate key is the obvious slot to use. I'll read the width with B.i_2.c(scope), which I take to be the max-width getter of the same constraints scope, box it the same way, and pass it as the third key. The effect call keeps its arity and everything around it stays the same. I'll also update the comment. I should confirm that B.i_2.c really returns max width. A test should change only the container width and check that the drag effect restarts and the window clamps to the new horizontal bound, and that a height change still restarts it as before.